In a float value's detail panel, the "bind midi" button does nothing. When a MIDI input has been chosen, pressing it should ask for a MIDI controller number and bind the value to that controller, so that turning the knob moves the value. With no MIDI input chosen, it should quietly do nothing and ask nothing.

FloatDetail already holds a `midi` DetailButton, a `midikey` field and an `updateMidiButton()` helper. The button's title probably reflects the bound key, since the test expects "bind midi (20)". What is missing is a pressed listener on that button, so nothing happens when it is pressed. I will add a DetailButtonPressedListener, matching how the other buttons here are wired. It first checks `Project.getProject().getMidiController()`. If there is none, it returns before any dialog opens, so no modal pops up when the user has no MIDI input. Otherwise it opens an IntDialog on `main.gui`, prefilled with the current `midikey`. A result of -1 means cancel and is ignored. Any other number goes to `bind(tweener, n)`; I store the returned binding's `getKey()` in `midikey` and refresh the button. This needs imports for `main` and IntDialog.

The test should pin down three things. First, with no controller set, pressing the button leaves no JDialog showing. Second, after a controller is set and "20" is entered, the title reads "bind midi (20)". Third, a CONTROL_CHANGE on controller 20 with value 127 drives the float to 1. The test should reset the project's controller afterwards.